The duet-tab test in SingRulesTest moves to the second tab as soon as the "recommend" fragment exists, before its songs appear. That is not how a user behaves. The test should first see the first tab's songs, such as "Morning Light", and only then swipe.

Right now the test opens MainActivity, calls navigateToTab(2), and waits only until tab(..., "recommend") is non-null. It then calls pager.setCurrentItem(1, false) right away. So the swipe to "duet" can happen while the recommend tab is still loading. A real user never swipes that early, and the timing may hide or cause behaviour that depends on the first tab having finished its load. I want the same AccountBench.await condition to also require that the recommend fragment's view shows "Morning Light", checked with AccountBench.shows on requireView().

Keeping this in one await matters. The null check runs first and && short-circuits it, so requireView() only runs once the fragment exists. The view itself may still be missing during early polls. How await treats an exception there probably still needs a look. The rest of the test stays as it is: the swipe, the duet wait, and the direct solo sing of "Two Voices".